The file chooser still looks up its dialog title and its overwrite-confirmation texts (messages 547/548) through getPlainText. The rest of the project now reads localized strings through getString. The chooser should follow the same accessor so the resource lookups stay consistent and the code keeps compiling.

FormatFileChooser calls resources.getPlainText in two places. One picks the dialog title from titleID, which is 549 in one branch. The other supplies the text and caption of the overwrite confirmation, which is shown after a beep when the selected file already exists. Elsewhere the same lookups are moving to resources.getString: in DialogBuilder, FloatingDialog, LanguagePanel, NumericField, DateField, ColorPickerBase, F1Exception and Designer. Designer builds this chooser with the very resources object it now reads through getString, so leaving this class on the old name would be the odd one out. If getPlainText goes away, it would also stop compiling.

The change is a pure rename at the call sites. Nothing else changes: the same IDs, the same titleID selection, and the same YES_NO confirm handling where anything but Yes keeps the chooser open. I should check that getString on this resources type returns the same text for 547, 548 and 549. I also need to grep for any remaining getPlainText callers in files I haven't touched. A test should open the chooser in save mode on an existing file and check the title and both confirmation strings.